When an existing flow operation is edited in the configure-operation dialog, typing a valid name overwrites the info label with the generic message and re-enables OK. An error still shown for a parameter row is then hidden. Editing the name should keep any row error visible.

Right now the modify listener on nameText, which is attached only when an operation already exists, sets isFlowNameForbidden itself. It then writes either Messages.ConfigureOperationDialogBox_9 or an empty string into infoLabel and calls setOKButtonEnabled. It never looks at the parameter rows. So a valid name replaces the message about a bad parameter, and that row error disappears from view. I'll have the listener call updateInfoLabel instead, so name edits go through the same combined check as the parameter edits. Adding parameter checks inside this listener would only duplicate that logic and let the two paths drift apart again. I still need to confirm that updateInfoLabel recomputes isFlowNameForbidden from nameText and ends by updating the OK button, since the listener no longer does either itself.

This dialog can now leave the operation name unchanged while parameters change. FlowOperationUpdateManager.createOrUpdateProperties reads operationCouple.getSecond().getName() without a null check, so it needs a fallback to the current name when there is no second operation. A test should put an invalid parameter in a row, type a valid flow name, and check that the row error stays and OK stays disabled. It should also check that a parameter-only update with no renamed operation goes through without a null dereference.